Every time the app comes back to the foreground, the web view screen reloads its page from the start. That applies to the privacy policy, terms of use, feedback, gift card, FAQ, Facebook and other pages. A user who has followed links inside the page, scrolled, or is partway through a form loses that place just by switching apps or turning the screen off and on. The screen should keep whatever the user was looking at when they return. The starting page should still load the first time the screen is shown.

Right now `onResume` in `WebViewFragment` works out the title, colours and layout for the current `tagT`. Then it calls `webView.loadUrl(url)` in every branch: the first branch, privacy policy, the relevant privacy policy, terms of use, online feedback, gift card, gift card balance, FAQ, Facebook, and the final else. `onResume` runs on every return to the foreground, so the web view is sent back to the starting `url` each time. Whatever the user reached inside the page is lost. The doc comment above `onResume` says this too.

The fix is to load the starting address only when the web view does not hold a page yet. `WebView.url` returns null before anything has been loaded into it, so `webView.url == null` tells the first showing apart from a later resume. I'll guard each `loadUrl(url)` call with that check. The title, background colour, navigation icon and `setLayoutParms()` work in each branch keeps running on every resume as it does now. Only the navigation is skipped.

The code suggests a few other routes. One is moving the load into `onViewCreated`. But the branches read `url` alongside view setup that already lives in `onResume`, and splitting the load out of each of the ten branches is a larger reshuffle than the bug needs. Another is a boolean field on the fragment marking that a load happened. That can drift from the real state of the view: if the view is recreated, the new `WebView` is empty while the flag still says "loaded". Asking the web view itself avoids that mismatch, because a fresh view after a view recreation reports null and loads again.

Edge cases. If a load fails, `url` may already be set, so a resume will not retry. That is acceptable here, since the user can still navigate, but it is worth knowing. If something else in the project already calls `loadUrl` or `loadData` on this web view before `onResume`, the guard would suppress the fragment's load, so I should check that. Process death with no saved web view state gives a new view and a null `url`, so the starting page loads as before. The last else branch never assigns `url` and loads the field's initial value. With the guard it does so only once, which is no worse than today.

Apart from the ten call sites, the only other thing to update is the `onResume` doc comment. It should now say that the page loads only while the web view has no page, so in-page navigation is kept. No other file needs to change.

A test should cover three things. On the first resume for a given tag, the web view ends up at the expected `url`. After navigating inside the page and then pausing and resuming the fragment, the web view's current address is still the navigated one, not the starting one. And after the fragment's view is recreated, the starting page loads again. Checking at least one branch that assigns `url` and the final else branch would cover both ways `url` is obtained.